Other classes that take over parts of the bulk transfer scale screen, such as helpers for its dialogs, adapters and local product and barcode lists, cannot reach the state that `BulkTransferScaleActivity` keeps in its own fields. They cannot read the DAO session, the primary dialog, the category and barcode adapters, or the local lists, and they cannot swap some of them out. That code should be able to get at this state without widening the fields themselves. It should follow the access style already used by the other screens in the app.

The activity holds its working state in instance fields: `daoSession`, `dialogPrimary`, `firstAdapter`, `localProList`, `tableAdapter`, `tmcAdapter`, `tmcDataList`, `tmcInfoDao` and `tmcInfoList`. These are probably private. Any logic that moves out of the class loses direct access to them. `SelectTableActivity`, `Sp7_Sz_Cc_Fragment`, `Sp6_Bq_Print_Fragment` and `Market07_Add_Zh_CxFragment` are getting the same treatment in this round, so I want this screen to match them rather than invent its own style.

I could make the fields package-visible or public. That would expose them to everything and blur who owns the dialog and adapter lifecycle, so I'll add accessors. `SelectTableActivity` uses public static methods that take the activity as the first argument, and its DAO session getter carries a numeric suffix (`getDaoSession4`). I'll mirror that here with a public static set under the same section comment. The session getter gets the suffixed name `getDaoSession6`. Why the numbering exists is unclear, but breaking the pattern would only confuse callers. Its setter stays plain `setDaoSession`, as `Sp7_Sz_Cc_Fragment` does. Only the fields that callers actually reassign get setters: the session, the primary dialog, the first adapter, the local product list, the barcode adapter and the info list. `tableAdapter`, `tmcDataList` and `tmcInfoDao` stay read-only through this path.

These methods are thin. A getter can return null if it runs before the activity has set the field up. A setter only replaces the reference, so callers still have to refresh any adapter bound to a list they swap in. The callers in the other files still need a look to confirm they use these names and signatures. A test should check that each getter returns the same instance the activity holds, and that each setter's value is what the activity then uses.